Google Drive cloud saves misbehave in three ways. Saving a slot again adds a second file with the same name instead of replacing the first, so later reads and deletes may act on an old copy. Deleting a slot reports its result from the wrong file, so callers cannot trust it. When the account picker cannot open or the access token cannot be fetched, login either restarts itself again and again or never reports a cancel reason, leaving the app waiting. Each slot should hold one file, delete should report truthfully, and failed logins should end with a clear reason.

Today the login path runs on background threads. If starting the account picker throws, the catch block calls GdcCloudLogin again, which starts a fresh thread and resets all state. If the picker keeps failing, this repeats without end and nothing reaches the caller. In the token step, the catches for GoogleAuthException, IOException, IllegalArgumentException and the general Exception only print the stack trace. mGdcLoginCancelReason stays at its starting value, so a caller polling GdcGetLoginCancelReason never sees the login end. The doc comment on GDCLOGINCANCELREASON_OTHER even says only NONE, NOPICKACCOUNT and NOAUTHORIZATION are ever set.

My fix is to end the login in both places by setting GDCLOGINCANCELREASON_OTHER, and to drop the retry. A bounded retry count is possible, but a picker that cannot start will most likely fail the same way again. A clear failure lets the caller decide what to do. These fields are written on worker threads and read from the caller's thread, so I make mGdcLoginCancelReason and mGdcLogined volatile so the writes become visible. I also rewrite the constant's comment to say when OTHER is set.

Deletion has the wrong test for success. GdcDeleteCloud ignores the result of deleting path + ".combined" and lets the delete of the bare path decide. But GdcWriteToCloud writes the ".combined" file, so the bare path usually does not exist. A delete that does remove the save can therefore still report failure. I swap the two: the ".combined" delete decides the return value, and the bare path is still deleted afterwards in case such a file is there, with its result ignored. The saved-data manager has the same delete rule, and I bring it into line in the same way.

Writing uses files().create every time, and create never replaces a file with the same name. Repeated saves pile up duplicates in appDataFolder, and reads and deletes act only on the first match the listing returns, which may be a stale copy. Before creating, I list appDataFolder with a name query, asking only for file ids. If a match exists, I call files().update on its id with the new content, description and mime type, and create runs only when nothing matches. The update metadata is a fresh File object rather than the create body, because the create body sets parents, which update probably does not accept that way. The name goes inside a single-quoted query string, so I escape backslashes first and then single quotes, or a slot name containing a quote would break the query.

One edge case remains. If duplicates already exist from earlier saves, only the first match is updated and the others stay. Handling that would mean cleaning up old files, which goes beyond this change. I also check that the listing is not null before looking at its files.

Tests should pin down the following. Writing slot1 a second time leaves exactly one slot1.combined, and reading it returns the new source. GdcDeleteCloud now returns 0 on a normal delete, and only the other slot's file remains. When the token cannot be fetched after an account is picked, the cancel reason becomes -1 and the app is not logged in. When the picker cannot be started, GdcCloudLogin still returns 0, the cancel reason ends up -1, and no further activity is launched, which shows the retry loop is gone.